Every request in HttpUtils creates a new DefaultHttpClient and never releases it. The file upload path and both form-post paths leave connection managers, and the sockets they hold, open after each call, so resources pile up over the app's lifetime. Each request should clean up its client whether it succeeds or throws. Separately, the response header debug log prints an object reference instead of the header contents, and it should print the headers.

Each of the three request methods constructs its own DefaultHttpClient, executes a post, and reads the entity with EntityUtils.toString, but nothing ever calls getConnectionManager().shutdown(). The client is therefore abandoned with its connection manager still alive. Because a fresh client is built per call, reusing a pool isn't what's happening anyway, so the right fix is to shut each client down when its method is done. I'll use finally blocks so the shutdown also runs when execute or toString throws. In the two post methods there is already a try with catches for UnsupportedEncodingException, ClientProtocolException and IOException, so I just add a finally there. It needs to see httpClient, so that variable must be declared before the try; I should confirm that. The upload method has no try of its own. I'll wrap everything after the client is created in a try/finally and leave its existing exception behaviour alone.

The shutdown has to come after the entity has been fully read into the string. Otherwise it could cut off the body mid-read. Placing it in finally, after toString, takes care of that. The debug log calls toString() on the Header[] returned by getAllHeaders(), which prints only the array's identity. Arrays.toString lists each header, so I'll switch to that and add the java.util.Arrays import. A test should check that the client's connection manager gets shut down on both the success path and the exception path, and that the returned string is still complete.